BaseActivity calls the status bar tint library and the Umeng analytics agent through short, opaque names like com.d.a.b and com.e.a.g. This makes the code hard to read and tied to one particular build of those libraries. The calls should use the libraries' real public class and method names, with the same behaviour as today.

Today, on KitKat and later, BaseActivity makes the status bar translucent. It then builds a com.d.a.b from the activity and calls a(true) and d(R.color.background) on it. In onResume and onPause it calls com.e.a.g.b(this) and com.e.a.g.a(this). Nobody can tell what these calls do without opening the library, and they only resolve against a jar whose classes carry those short names. The intent is clearly SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, plus MobclickAgent.onResume and onPause. I am switching to those public names and keeping the call order, the SDK_INT >= KITKAT guard and the resume/pause pairing exactly as they are.

BaseForWinActivity has the same pattern, so it gets the same rename. Other call sites of com.d.a or com.e.a probably exist and still need a look. The build also has to depend on the real SystemBarTint and Umeng analytics artifacts. A quick check should confirm that the status bar still takes the background colour on API 19 and later, and that Umeng still records sessions.